Dialogs across the app are built by several different wrapper builders: ListDialogBuilder, StyledDialogBuilder and two separate MaterialAlertDialogBuilder wrappers in other packages. They should all use the standard Material Components alert dialog builder. That way every dialog looks and behaves the same, and there is a single builder to maintain.

In the workout library click handler, a ListDialogBuilder is created from workoutLibraryFragment.X() with R.style.DialogStyle to offer workout types. Those type ids are list positions, so the options must keep the same order as the settings list. Other screens (the day view coach-note handler, TeamDayEventHandler and the teams fragments) use StyledDialogBuilder or another MaterialAlertDialogBuilder wrapper for the same kind of dialog. I'm replacing this one with com.google.android.material.dialog.MaterialAlertDialogBuilder and keeping the same context and theme. That is a straight swap of the import and the constructor, and it matches the other call sites, which are moving to that same class.

The risk is any method the old builder offered that the Material builder lacks. The calls further down in this handler, which probably wire the option list and click listener, still need a look to confirm they compile and behave the same. A test should check that the dialog lists the workout types in settings order and that the id picked maps to the right type.